The recorder screen's header setup is unreadable. It calls opaque one-letter methods such as a().a() and actionBar.a(true), so nobody can tell what it does to the action bar. The ColorResources and IdResources imports also point at the old tools package, while resource classes are moving to the new package. The screen should keep its title, back button, visibility and elevation, but through the named action bar API, and it should resolve its colour and id resources from the current package.

In RecorderActivity.onCreate, after the screen is kept on, the header is configured through a().a() and four overloaded a(...) calls on the result. The arguments show the intent: a boolean true, a no-arg call, a float 2.0f and ResourceIds.recorder_activity_title. Because the class extends AppCompatActivity, the readable form is getSupportActionBar(), followed by setDisplayHomeAsUpEnabled(true), show(), setElevation(2.0f) and setTitle(recorder_activity_title). The null check stays, since a theme without an action bar returns null.

I'll also point ColorResources and IdResources at com.alibaba.obravex.tools. Other files are moving value classes the same way. I'll keep DrawableResources, LayoutResources and ResourceIds on the aliwork package for now. That split only works if the obravex classes exist and expose the same fields this activity uses, so I still need to confirm that. A useful check is that the recorder screen still shows its title and an up arrow, with elevation applied.